The cached config in BasePresenter is reached through a getter-style method, getConfig(), which is awkward to call from Kotlin and out of step with how other values are read. It should be readable as a plain config property, with the same result and call sites updated.

Right now getConfig() reads the "config" string from shares.prefs, with "" as the default, and parses it with Gson into a ConfigResponse each time it is called. getLanguages already reads getConfig().languages?.supportedLangs through it. I want to turn this into a read-only val config with a custom get(), so callers use property syntax. It has to stay a computed getter, not a stored or lazy value. The prefs entry can change after the presenter is created, so each read must still go back to shares.prefs and parse again.

The behaviour doesn't change, including the edge case where the "config" key is missing. Gson gets "" exactly as before, and the result is still cast to ConfigResponse. Any Java callers probably still see getConfig() through the generated accessor, but Kotlin callers writing getConfig() in subclasses or other files need to switch to config. I still need to check those. A test should pin that config reflects the prefs content at the moment it is read, not a snapshot taken earlier.